Several shared helpers (ResizableList, BinaryReader, EnumBase, TypeUtils) have moved to new packages. The record class in the path package still imports them from their old locations, so it no longer compiles. Point it at the new homes so the build works again.

This record class (type 4003, version 0) holds an ordered list of TextMasterLevel entries. It imports ResizableList from the chart.layout collections package, BinaryReader from the s.internal.io package, EnumBase from s.internal.support, and TypeUtils from s.internal.types. Those helpers now live under sorted.Collections.Generic, c.a.ms.d.io, system, and util. Sibling classes, such as ParagraphList in this same package and the binary2 records, are being moved to those same paths. They used to get TypeUtils from several different packages (convert, runtime, util), and all of them now point at util.TypeUtils. I could add shims at the old paths, but that would keep the split alive, so I'll change the imports directly.

BinaryWriter stays in s.internal.io, and StringHelper, ValueHolder and TextBuilder keep their current imports. Mixing the old io package for the writer with the new ms.d.io package for the reader is deliberate, and it matches the sibling files. The class body should not need edits, but I still need to check that it uses only members that exist on the relocated classes. The test that matters is that the module compiles, and that a 4003 record still reads and writes back to the same bytes.